Analytics events in the course study screen are still sent through the old com.analytics.agent.StatisticsAgent. The rest of the app is moving its event tracking to Umeng's MobclickAgent, and this screen must move with it. Otherwise study and download actions from here go to a different backend than the rest of the app's data. The events need to keep the same names and the same "page" = "course" attribute, so existing reports and funnels continue to line up after the switch.

This activity, CourseStudyStatusActivity, extends BaseCourseActivity. It imports StatisticsAgent and uses it in three places. startStudy logs "MyCourse_course_study". startDownload and retryDownload both log "MyCourse_course_download". Each call passes a HashMap with "page" set to "course". The other screens in the same migration, such as the RefreshGridActivity variant, CourseListAdapter2, RewardPayActivity and IndexAlbumAdapter, are switching to com.umeng.analytics.MobclickAgent. If this file keeps the old import, its events split from theirs, and once the old agent is dropped it will no longer compile.

MobclickAgent.onEvent has the same shape as the current calls here: a Context, an event id and an optional map. So the change is the import plus the receiver on each call. The event ids and maps stay exactly as they are. I'm deliberately not adding a tracking wrapper or renaming events here. That would widen the change and break continuity with historical data. The sibling files also call MobclickAgent directly, so direct calls keep this file consistent with them.

Other things to check. I still need to confirm the Umeng SDK dependency and its initialization, probably in the Application class or the base activities, plus its session hooks. I should also search for any remaining StatisticsAgent references before removing the old library. In this file, retryDownload deliberately reuses the "MyCourse_course_download" id. I'll leave that as is. A useful test verifies that startStudy, startDownload and retryDownload each send the expected event id with page=course through MobclickAgent. It should also confirm that the download flow still marks studyButton not clickable in startDownload.